Serializing an AuthDetail to JSON fails when it has neither a formatted transaction date nor a transaction date. Instead of producing JSON, it breaks on the missing date. Such records should still serialize, with the formatted date simply omitted when there is no date to derive it from.

Right now, when getFormattedDateTransaction() is null or empty, the JSON building code formats getDateTransaction() with a SimpleDateFormat using the pattern yyyyMMddHHmmss and puts the result under DATE_TRANSACTION_FORMATTED. If the date is also null, SimpleDateFormat.format gets a null argument and almost certainly throws. That kills the whole serialization over one optional field. The fix is to guard that branch: format and put the key only when getDateTransaction() is non-null, and otherwise leave the key out. I'm choosing omission over writing an empty string or JSON null because that matches the "left out" meaning I'm documenting in the comment. It also means I don't invent a value consumers might misread.

The else branch, which strips spaces, colons and dashes from the preformatted text, stays as it is. Whether other code reading this JSON copes with a missing DATE_TRANSACTION_FORMATTED key still needs a look. A test should cover three cases. With both dates null, serialization succeeds and the key is absent. With only a date set, the value is the digit-only yyyyMMddHHmmss string. With preformatted text, the value is that text stripped of separators.